In the map screen's level-loading code, the local variable that holds which map to load has an unclear name, `levelDI`. It is easy to confuse with `levelRead`, and it hides the fact that level 100 reuses map 99. The variable should get a name that says it is the map number, so the chapter label and the hexagon loading read clearly. Behaviour must stay exactly the same.

Right now the code reads `levelRead` from `PrefsStore` and derives a second local, `levelDI`. For level 100 it is `levelRead - 1`; otherwise it equals `levelRead`. That value is used in three places: the chapter text, which is the value plus one; a "Map DI" log line; and `db.loadHexagons`. The comment above already describes this value as "the loaded map", but the name `levelDI` says nothing, and its meaning is unclear. Calling it `mapNumber` matches the comment and separates it from the stored level.

This is a pure rename inside one method, so I keep the arithmetic exactly as it is. Level 100 still maps to 99, and the chapter is still shown as map plus one. I am leaving the log tag and the "Map DI" message text alone, because someone may filter logs on them; only the interpolated variable changes. I could also fold the if/else into a single expression, but that goes beyond a naming cleanup, so I keep its structure. Nothing outside the method refers to this local, and no other file needs touching. A test would check that level 100 and level 99 both load map 99 and show chapter 100, and that a level like 5 loads map 5 and shows chapter 6.